The gradient text on the splash onboarding screen's app name still goes through the old `applyGradientText` helper in `app.core`, while other screens such as the home screen are switching to the shared text-gradient extension. The splash screen should use that same shared helper. This keeps app-name and button gradients rendering one way everywhere.

SplashFragment imports `applyGradientText` from `app.core` and calls it on `third.textViewAppName` with `gradientColorsDelegate`. This happens when the third onboarding page becomes visible, with its background loaded from `R.drawable.image_onboard`. HomeFragment is being moved over to `setTextGradient` from `com.calvofen.flash.call.utils.extensions` for `tvButtonDialer` and `styleTwo.textViewAppName`. If splash keeps the old helper, the two screens can render the same kind of label differently. It also keeps `app.core.applyGradientText` alive as a second implementation.

I swap the import and the single call site. I leave the other `app.core` imports (`hideSystemBars`, `loadResourceImage`, `makeStatusBarTransparent`) alone. I pass the same colors argument, on the assumption that `setTextGradient` accepts the type `gradientColorsDelegate` produces. I still need to check that signature, and whether it applies the shader before layout or after the text is measured. A test should confirm that the splash third page's app name gets a shader with those colors.